The description dialog calls fragment and dialog-builder methods through short names such as h2, U, Y1, j, a and B2. It is unclear what these names do, and they do not match the framework API. The code should use the standard framework calls so it is readable, maintainable and builds against the library with its behaviour unchanged.

Today AddDescriptionDialog stores the action in a Bundle with h2 and reads it back with U. It builds the AlertDialog from whatever Y1 returns and inflates alert_description through its layout inflater. It then attaches the view with builder.j and returns builder.a. Both click handlers close the dialog with B2. I can tell from context what each call has to be: setArguments, getArguments, requireActivity, setView, create and dismiss. I will rename them one for one rather than add wrappers that would keep the unclear names alive. The logic stays as it is. Arguments are still read after the saved state, so the argument value wins. A null Editable is still sent as an empty string.

The same renames are needed in EditBookletDialog, BookletFilterDialog and probably other dialogs. Those also need getContext, getString, show and getChildFragmentManager. A test should check that newInstance passes the action through. It should also check that accept reports the text and action to the listener and closes the dialog, and that cancel only closes it.